In the my-page menu item binding, the view that shows with the reviewable-benefit banner is still referred to as bannerImage, but the base binding now calls it menuIcon1. The binding needs to follow that name so it builds again and the view still hides or shows with the rolling banner when a reviewable benefit exists.

Right now MyPageMenuBinding clears the tag on bannerImage in its constructor. In the pass gated by dirty mask 0x5 it also sets bannerImage visible from menuItemHasReviewableBenefit, together with rollingBanner and spaceView. The view field belongs to MyPageMainMenusItemBinding, and other bindings are being brought in line with their layout names in the same sweep, such as the PDP floating group, the hybrid promotion and the short slide viewer. Under the new naming the field is menuIcon1. Any reference to bannerImage here will stop compiling or point at nothing.

I will only rename the two references. Keeping an alias field would leave two names for one view. I also will not change the visibility logic: menuIcon1 must still follow menuItemHasReviewableBenefit under the same 0x5 mask. I still need to check that the superclass constructor puts the same bindings index into menuIcon1 that bannerImage used to receive. Otherwise I would be toggling the wrong view, perhaps a different menu icon. A test should bind hasReviewableBenefit as true and then false, and check that menuIcon1's visibility matches rollingBanner and spaceView each time. It should also check that its tag is null after construction.